The user-account screens import the same classes under invented aliases. ContextHolder is imported as BaseActivity, UserViewModel as ProfileViewModel and BundleUtils as PreferenceHelper, and BundleUtils is also imported under its real name. A reader sees two helpers where there is one, and searching for UserViewModel or ContextHolder misses these uses. I want the name-change screen, and its sibling screens, to refer to every class by its real name, with no change in behaviour.

Right now UserNameChangeActivity extends BaseActivity, which is only an import alias for app.dispatch.ContextHolder. Its viewModel is typed as ProfileViewModel, an alias for UserViewModel, and it is built through ViewModelFactory with UserRepository. In the language-wrapping block it calls PreferenceHelper.getPreferences, and two lines later it calls BundleUtils.getSavedLanguage, so one helper object shows up under two names. The class KDoc also says "ProfileViewModel's user, updateResult and screenThemeState", so the wrong name has spread into the documentation.

The fix is to drop the three aliases and import ContextHolder and UserViewModel directly. The superclass becomes ContextHolder(), the property type becomes UserViewModel, getPreferences is called on BundleUtils, and the KDoc names UserViewModel. I could add a typealias to keep the old names in one place, but that only moves the indirection somewhere else. The same pattern appears in the email-update, notifications, password-update and password-reset activities. Some of those also carry the User-as-UserProfile alias and binding aliases such as z40, so I clean them the same way to keep the screens consistent. The email screen's KDoc points at the name-change screen, so the two should stay aligned.

Nothing at runtime should differ, because aliases are resolved at compile time. The risk is a leftover reference to an alias that no longer exists, or a duplicate import of BundleUtils. Compiling the module catches both. Existing tests for these screens should pass unchanged; a check that the saved language still defaults to "en" is enough.